The background-info save in the presenter takes parameters named rating, about, filledInfo and appearance. These names have nothing to do with the four background fields it actually sends: education, employment, occupation and where the user grew up. The names should match what the API expects, so callers know what to pass and in what order.

Right now saveBackground takes four nullable strings called rating, about, filledInfo and appearance. It force-unwraps them and hands them in that order to api.updateBackgroundInfo. The names look like leftovers from some other form. A reader has no way to tell which slot is education and which is where the user grew up. Sibling presenters are getting the same treatment. The signup background step now uses education, employment, occupation and grewUp. Preferences use those same trailing names. So I'll rename the parameters to education, employment, occupation and grewUp and keep their positions.

This is only a rename. The nullable types, the !! unwraps and the subscription chain all stay as they are. Callers pass arguments by position, so I expect nothing else has to change. Still, any call site that uses named arguments needs a look. I should also confirm the order of the updateBackgroundInfo parameters in the API matches. A test should check that each of the four values reaches the API in its matching position.